While a read session is active, an invalidation that reports a deletion is dropped unless its time is newer than the pending one. Calls made through invalidate(boolean) pass time 0, so they lose the deletion. When the read finishes, the object should still be treated as deleted.

Today, when readingSession is set, invalidate(deleted, tm) does not clear anything. It only records state for releaseObtain to replay later. Both the time and cimDeleted are recorded only inside the check cimInvalidationTime < tm. The stored time starts at 0 and invalidate(boolean) passes 0, so a deletion reported that way during a read is silently lost. The same happens to any deletion whose time is not newer than the pending one. The deleted flag is a one-way mark, so there is no reason to tie it to time ordering.

I'll keep the time comparison as it is and move the cimDeleted assignment out of that block, so a deletion is always recorded. I also need to update the comments here and on invalidate(boolean). The same pattern is repeated in the other Aug classes, so each one needs the same fix. One thing still needs a look: releaseObtain probably replays only when the stored time is above 0, so a deletion with time 0 may not be applied yet. A test should cover invalidate(true) and an older-time deletion during a read, and check that cimDeleted is set.